In GifTexture, the local variable that holds the freshly built GifTexImage2D is called javaGifImpl. That name says nothing about what it is for, and it sits right next to oldDecoder. Rename it so the code plainly shows a new decoder replacing the old one before the old one is recycled, with no change in behavior.

Right now the loading block builds a GifTexImage2D with speed 1e-05f and stores it in javaGifImpl. It resets totalDuration and clears frameIndexByTime. It then walks the frames, recording each frame's start time as a key and adding up the durations. After that it copies the loop count and frame byte count, assigns the object to gifDecoder, and only then recycles oldDecoder. The ordering comment talks about "the new one" versus the previous decoder, but the variable name does not match that story. "javaGifImpl" describes the implementation, not the role, and it is unclear why it has that form. Renaming it to newDecoder makes the pairing with oldDecoder obvious.

This is a rename of a local variable only, so every use inside the block has to change together. Nothing outside the block refers to it, so nothing else in the file needs to move. The statements and their order stay exactly the same. I don't plan a new test. Any existing tests of frame timing and of the old decoder being recycled after replacement should still pass unchanged.